The shared base fragment that every screen extends calls its lifecycle and helper methods through short, unclear names (Y, g, l, a, t().l(), w0, V, z) that probably no longer match the AndroidX Fragment API. The class and its subclasses likely fail to build, and the view teardown that disposes subscriptions may never run. The retry and refresh buttons also do nothing unless each screen wires both separately. The base fragment should use the standard fragment API. Retry and refresh should both reach one overridable load step, so each screen implements reloading once.

BaseFragment inflates the layout in onCreateView, builds Views and Dialogs, binds with ButterKnife, then calls g(shouldAutoLoad()) and onViewReady(). Teardown goes through an override named Y() that disposes the receiver. Strings come from a(int), the host activity from l(), starting an activity from a(Intent), and the toolbar is shown through t().l(). These names are unclear and probably don't match the fragment library the rest of the project now uses. If so, the @Override on Y() breaks the build, or the receiver is never disposed when the view goes away. Other files are moving the same way toward readable names: notifyDataSetChanged, setArguments, getDialog, onCreateView, and explicit @BindView ids.

I plan to map each unclear call to its standard counterpart by what it does in context. Y() becomes onDestroyView. l() becomes getActivity(). a(R.string.x) becomes getString. a(intent) becomes startActivity. g(...) becomes setHasOptionsMenu. t().l() becomes getSupportActionBar().show(). In showChooseDialog, w0() and V() become getDialog() and isRemoving(), and the show call goes through getParentFragmentManager(). The ordering comment in onCreateView should name setHasOptionsMenu, not g(). I'll leave the odd pairing of the options-menu flag with shouldAutoLoad() as it is, because changing what it means is a separate decision.

Retry and refresh are a separate problem. onRetryClick and onRefreshClick are both empty, so a screen that wants either to reload has to override both with the same body. I'll add one empty hook, onRetry, and have both click handlers call it. Subclasses then override only the load step. I considered having onRefreshClick call onRetryClick. But a subclass that overrides onRetryClick for retry-only behaviour would then silently change refresh too. A separate hook avoids that. Existing overrides of either click method keep working because they replace the delegating body.

Several other spots need attention. The retry action in showViewError goes through views.showAction. I'll call views.setAction instead and update the onAction comment that names it. The Views class probably needs the matching rename, and I still need to check that. In showChooseDialog, chooseDialog.setCallback(this, type) becomes setTargetFragment(this, type). FragmentChooseDialog keeps a callback and callbackType. I need to confirm it resolves them from the target fragment and request code, or the choice result will never arrive. Subclasses that still use the old short names, like FragmentExamSheet with its adapter and dialog calls, have to move in step.

Edge cases: getString and getActivity need an attached fragment. The "500" and "error_24" actions call finishAffinity on getActivity(), which is null after detach. The FragmentExamSheet comment notes a delayed handler that isn't cancelled, so it can still fire after the view is gone. Any callback that lands there, and anything reading getSupportActionBar() when the activity has no action bar, would fail. The rename doesn't make any of these worse, but I'll keep them in mind while checking callers. The receiver null check in onDestroyView stays.

Tests should pin down these behaviours:
- A retry click and a refresh click each invoke onRetry exactly once, and with no override nothing happens.
- onDestroyView disposes a non-null receiver and tolerates a null one.
- onAction with "error_24" or "500" finishes the activity affinity.
- "error_28" starts the main or general-error intent depending on sessionValid.
- showChooseDialog returns null while a previous dialog is showing and not being removed.
- Otherwise showChooseDialog shows a new dialog whose target fragment is this fragment and whose request code is the type.